The click-throttling blocks in TakeOutCashActivity, like those in several other screens, read the first join-point argument into a local that is never used. This clutters the throttle logic and triggers unused-variable warnings. The throttled click handling should stay exactly as it behaves today.

In both throttled click paths here, the advice records the click time with ClickThrottle.setLastClickTime. It then pulls proceedingJoinPoint.getArgs()[0] into a local, and finally checks ClickThrottle.isPassThrough or FastClickChecker.isFastClick before calling fillAllCash or the submitWithdraw path. Nothing reads that local. The view is already passed on separately, and the join point itself goes to the dispatch method. I'll delete the line rather than put the value to use, since nothing needs it. The same dead read sits in the other ViewBinding and activity classes, so I'm removing it everywhere to keep the copies alike.

One edge case: indexing getArgs()[0] would throw if a join point carried no arguments. These advised click handlers probably always receive a view, so dropping the read shouldn't change behaviour. A test should confirm three things: a click inside the 500 ms window is still dropped, the timestamp is still set before the fast-click check, and a pass-through click still dispatches once.